In the game-integral list loader, the request wrapper map has the one-letter name `p`, which is hard to read next to `param`. Request-building code across the app should use consistent, descriptive names like `param` and `request`, so it reads the same everywhere. Behaviour must not change.

The loader in GameIntegralListActivity fills a `param` map with the token, the last id and the page. It then wraps that in a second HashMap called `p`, holding the "GAMELIST" request name and the param map. That wrapper goes to RequestEncoder.encode and then into ResponseResult. The name `p` says nothing, and it sits one character away from `param`. Other screens are being tidied toward the same pattern: an inner `param` map and an outer `request` map. CategoryFragment, for example, now uses `param` and `request` where it used names like tmpMap and tmpMap1. Renaming `p` to `request` here keeps this file consistent with them.

This is a pure local rename. The map's type, its keys, its values and the call arguments, including the `lastId.length() == 0` flag, all stay exactly as they are. Because of that I don't extract a shared helper or touch the task wiring. The only check is that `request` doesn't shadow a field in this class, which I still need to confirm. Otherwise it just has to compile, and the encoded request string should come out identical.